In the translucent course search screen, pressing the search button on the soft keyboard does nothing if the keyboard delivers the action without a key event. The search should run whenever the user presses the keyboard's search action or hits Enter.

Right now the editor action listener on searchEdit calls getData() only when actionId is 0 or IME_ACTION_SEARCH and the KeyEvent is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so tapping the search key does nothing. The null check is there for the Enter-key path, where actionId is 0 and the event is what tells us a real key was pressed. That is why the check belongs to that path and not the whole condition.

I'll split the condition. IME_ACTION_SEARCH alone triggers getData(), and actionId 0 triggers it only when an event is present. The listener still returns false, so default editor handling stays as it is. One edge case is that hardware Enter may fire for both key down and key up, which probably means getData() runs twice. That is how it already behaves, and I'm not changing it here. A test should check that a search action with a null event calls getData(), and that actionId 0 with a null event does not.